The video play list screen still depends on the old fragment-transaction calls (P(), b(), q(), h()), the old VideoControllerFragment, and the old PlayerManager, MediaDisplayEvent and ThemeChangedEvent types. The sibling screens (the secondary play list, the folder video screen and the secondary music screen) are being moved to the standard fragment manager API, the current controller fragment, and the new playback and theme types. This screen needs the same move so it keeps compiling and behaving like its siblings. The controller container should stay visible only for media type 3, and theme changes should still reapply to the whole view.

Today the activity adds two fragments on first creation only, guarded by savedInstanceState == null. It opens two separate transactions through P().b(), calls q() to place PlayListFragment in rl_container and VideoControllerFragment in video_controller_container, and commits each with h(). After that it syncs the controller's visibility by building a MediaDisplayEvent from PlayerManager's current item. The bus-annotated onMediaDisplayChanged hides the container unless getMediaType() is 3. onThemeChanged calls the base handler and then has ThemeManager refresh the root view. The add-media button shows AddMediaDialog through P().

The need comes from the surrounding screens. VideoPlayListSeconderyActivity, FolderVideoActivity and ActivityMusicSecondary are moving to getSupportFragmentManager().beginTransaction(), replace() and commitAllowingStateLoss(). They now host VideoToAudioControlFragment in the video controller slot and seed their visibility check with a PairHolder built from PlaybackController.getInstance().playerType. If this activity keeps the old imports and types, it diverges from them, and it probably stops compiling once the old controller fragment and event types go away. I will mirror the sibling pattern exactly rather than invent a variant.

The mapping is direct. P() becomes getSupportFragmentManager(), b() becomes beginTransaction(), q() becomes replace(), and h() becomes commitAllowingStateLoss(). That matches what the siblings use in the same spot, so I am not changing commit semantics compared with them. I will keep two separate transactions here instead of merging them into one the way the secondary screen does. Merging would be harmless, but keeping two keeps this change a pure migration. The AddMediaDialog show call also switches to getSupportFragmentManager().

For the display handling, onMediaDisplayChanged takes a PairHolder and checks event.pair.type != 3, keeping the same media-type-3 rule. The initial call in onCreate builds a PairHolder from PlaybackController's playerType, just as the siblings do. The handler keeps its @d.b.a.h annotation, which is unchanged here, while ActivityMusicSecondary moves to app.event.Subscriber. Whether the bus that posts PairHolder dispatches to @d.b.a.h methods still needs a look. If it does not, visibility only updates from the onCreate call. The theme handler takes app.skin.Theme, and the refresh becomes ThemeManager.getInstance().apply(getRootView()). The super.onThemeChanged call stays, so BaseMediaActivity's signature must accept Theme, and that needs checking. The PlayerManager and old event imports go.

There are edge cases to consider. On recreation, the guard still skips adding fragments, so no duplicates stack up in the containers. The visibility sync still runs every time. If playerType is unset at startup, what PairHolder does with it, and whether pair can be null, needs checking, because event.pair.type would throw on a null pair. Using commitAllowingStateLoss means a commit after state save is not rejected, the same as in the sibling screens.

A test should pin down the following. On a fresh launch, rl_container holds PlayListFragment and video_controller_container holds VideoToAudioControlFragment, each under its class-name tag. On recreation there is exactly one fragment per container. With playerType giving type 3 the controller container is VISIBLE, and with any other type it is GONE. A theme change reaches ThemeManager.apply on the root view.